The HTTP reply callbacks in the nurse app (JianLiStatusCallback and its siblings) extend a base class with an unclear name and override methods called only `a`. Nobody can tell which override handles success, failure or finish. The callbacks should read plainly without changing what they do.

Right now JianLiStatusCallback extends com.a.a.a.f. It overrides a(String), which runs on the reply body: it hides LoadingDialog and then parses. It also overrides a(Throwable), which hides the dialog on error. Most of its sibling callbacks also override a no-argument a(), which runs on completion. The three overloads differ only by parameter type, so the name `a` says nothing about when each one runs.

Instead of commenting each override, I'll give the callbacks a shared base type in com.example.util. It exposes onSuccess(String), onFailure(Throwable) and onFinish(), so each callback extends it and overrides the descriptive names. Each override must still call super so the base behaviour is kept.

Every callback that extends the old class needs the same rename. Any one that is missed would keep extending com.a.a.a.f, so its methods would still be named only `a`. It is worth checking that none remain.

A test should pin down which path each callback takes. A success reply must reach onSuccess, and a failure must reach onFailure. Completion must reach onFinish. LoadingDialog must still be hidden or dismissed exactly where it was before.